The expandable course description's methods have names that say the opposite of what they do. The "is expanded" check is true while the text is folded, and "collapse" actually flips between folded and unfolded. The "Read More"/"Read Less" code in the course overview reads backwards, so it is easy to break. The names should match the real behaviour, with nothing changing on screen.

In ExpandableTextView, isExpanded() returns !expanded, so it is true while the text shows only its trimmed part. collapse() flips expanded and redraws. In CourseOverviewFragment the label code is correct only because of that inverted meaning. "Read More" is set when isExpanded() is true, and the click handler calls collapse() to open the text. I want to rename these to isCollapsed() and toggle() and keep the bodies exactly as they are. Then the fragment's conditions read the way they behave, and the class comment has to be updated to match.

Another option is to make isExpanded() return expanded and invert every condition in the callers. That changes the meaning of a method that already exists, and any caller I miss keeps compiling but now does the wrong thing. A rename is safer, because every old call site stops compiling until it is updated. Other callers in the project still need a look. A test should check that the label reads "Read More" while the text is folded, and that each tap flips both the text and the label.